When a user opens a news item's "add to calendar" flow and the system calendar editor comes back, the link between the news item and the new calendar event is sometimes not recorded. If the activity was recreated while the editor was open, it can crash or store nothing. Existing news-to-event links can also be lost when a new one is written. Calendar queries also leave their cursors open. Adding an event should reliably be remembered per news id, keeping the earlier entries, and should survive activity recreation.

Today onActivityResult compares requestCode with Integer.valueOf(mDetailItem.getId()), then compares the current calendar rows with oldList. If the list grew, it puts the last row's id into map under mDetailItem.getId() and saves the map through MemberHelper. The trouble is that the system calendar editor is a separate app, so our activity can be destroyed while it is open. On return, onCreate runs again and getData() starts over. mDetailItem is probably still null at that point, which gives an NPE. oldList also loses the snapshot taken before launch, and map is whatever is in memory, possibly null or stale. A null map becomes a fresh HashMap, and saving that would wipe the earlier news-to-event links.

My fix is to take the id from getIntent().getStringExtra(ID). The intent survives recreation, and the id is presumably what was used as the request code. I'll persist oldList with onSaveInstanceState and restore it in onCreate when the bundle holds it. I'll also reload map from MemberHelper.getNewsCalendarList right before writing, so I merge into the stored data and don't overwrite it. Keeping mDetailItem and waiting for the reload would race with the result callback, so reading the intent is simpler.

Separately, getList and the duplicate-check method never close their cursors. I'll close the cursor before every return, including the early return false inside the loop. A test should cover several cases. Recreate the activity while the editor is open and confirm the new event id is stored under the intent id. Confirm that existing map entries are kept. Confirm that an unchanged row count stores nothing. If oldList can still be null on some path, for example the editor launched before it was filled, that is worth checking.